When the app runs under the host, a screen covered by another activity is only paused, never stopped. When the user comes back, it is only resumed. A real phone stops a screen once an opaque activity hides it and restarts it when it is shown again. A dialog-themed or translucent activity leaves the screen behind it paused but not stopped. Apps that reload data in onStop/onRestart/onStart, such as a list that refreshes after returning from a form, behave wrongly in the host. The host should follow the phone's lifecycle so those screens refresh as they would on a device.

Today, when a new activity is opened on top, the host pauses the one directly below it (if it is not finishing) and records it in `paused`. When screens finish, each one is paused only if it wasn't already paused, and is then always stopped and destroyed. Afterwards, the new top is resumed if it was in `paused`. Nothing ever stops a covered screen, so `onStop`, `onRestart` and `onStart` never run on the way back. Code that refreshes in `onStart`/`onRestart` is skipped. That is probably why a list screen doesn't reload after a submit returns to it.

I'll keep a `stopped` set next to `paused`. After opening a screen, I decide whether it is translucent by reading `windowIsTranslucent` and `windowIsFloating` from its theme via `obtainStyledAttributes`. Floating is how a dialog theme usually shows. If the screen is translucent, nothing below it stops. Otherwise, every screen in the stack that is paused and not yet stopped gets stopped. I only stop screens already paused, so the ordering stays legal. That covers earlier screens that were left merely paused under a translucent one and are now hidden by the opaque screen on top. I could track visibility per screen explicitly instead, but deriving it from `paused` plus the theme keeps the state small.

On finishing, teardown must not stop a screen twice. The stop call becomes conditional on removal from `stopped`, the same way pause already depends on `paused`. Coming back, I walk down from the top. Each stopped screen is restarted, the top one is resumed if paused, and the walk stops at the first opaque screen. Screens under a translucent top become visible again. Only the top resumes; the ones below stay paused, as on a phone. One edge case: the top itself could be stopped and paused. Restart then resume gives the right order. Another: a translucent screen whose opener sits under another translucent screen. The loop keeps going while screens are translucent, so that case is handled.

A test should pin down that returning to an opaque-covered list triggers its reload. In the shop flow that means waiting for "退货中" to appear after the logistics submit, before navigating back home. Ideally a second test checks that a dialog-themed activity leaves the screen behind it paused, not stopped.